The A/B test loader is hard to read and maintain. After the first-run check it reads the bundled config/test.json asset and parses it, but the reactive pipeline behind that uses short, unclear names that say nothing about what each step does. It should be written with the standard RxJava API so the load keeps working the same way and can be read and changed safely.

When the first-run check passes, AbTestLoader builds a pipeline through unclear types. `i_2` wraps the "config/test.json" path and `.l(u.a.z.a.c_4)` moves the work to a background scheduler. `j_2` maps the path through AssetReader, and `.h(...)` subscribes AbTestConfigParser along with three unnamed helpers for error, completion and request handling. The resulting handle goes into `abTestManager.configSubscription`. The class itself also implements the unclear `u.a.v.d`. I want to write this as `Flowable.just("config/test.json").subscribeOn(Schedulers.io()).map(new AssetReader(...)).subscribe(new AbTestConfigParser(...))` and make the class implement RxJava's `Consumer`. The single-argument `subscribe` should apply RxJava's default error, completion and request handling. That probably matches the helpers passed today, but I still need to confirm it, and I need to confirm that `c_4` really is the io scheduler.

Other code has to move with this. `configSubscription` in AbTestManager needs to become a `Disposable`. AssetReader and AbTestConfigParser need to implement RxJava's `Function` and `Consumer`. The same rewrite applies to the timer-based listeners. A test should check that on first run the asset is read off the main thread, the parser receives the mapped string, and `configSubscription` is set.